The bottom dialog in QuestionActivity never finishes laying out. Its window keeps getting resized on every draw, so the app is stuck in an endless cycle of layout passes, which wastes work and can hang tests that wait for the UI to settle. The dialog should still fit its card, capped at 70% of screen height, but once sized it should stay put.

Right now the OnPreDrawListener on dialogView reads the content view's height and calls finalDialogWindow.setLayout with MATCH_PARENT width on every pre-draw. The height it passes is the card's height, or TagHeight (70% of the screen) if the card is at least that tall. Each setLayout asks for a new layout pass. That pass triggers another pre-draw, which calls setLayout again, so the loop never stops even when nothing changes.

I could remove the listener after the first run, which is probably what MyAccountActivity now does. But here the card can grow or shrink after the first pass, so I want the listener to stay. Instead I compute the target height on each pre-draw and call setLayout only when the window's current height, from getAttributes().height, differs from it. This keeps the same cap and comparison, where a card below TagHeight keeps its own height and anything else gets TagHeight. The loop then stops once the heights match. I also update the comment to explain why the guard matters.

A test should open the dialog and check that the looper goes idle. It should also check that a short card gives the window that exact height and a tall card is capped at 70% of the screen.